The receipt move operations talk to the server through a call and callback layer whose types and methods have unclear names (b_2, d_2, x_2, a method named d, callbacks named b and a). That makes the code hard to read and hard to keep up to date, and it does not match the standard Retrofit API used elsewhere. The receipt class should use the standard Retrofit call, callback and response types and their usual method names. Its behaviour must stay exactly the same: the status update, receipt validation and move-product insert calls should still fire as they do now.

This class makes three network calls. The first updates the move status to RECEIPT when the device is online. It fires and forgets through an anonymous callback whose success and failure methods are both empty. The second, confirmReceipt, sends validateReceipt through a CallbackCloud wrapper. The third sends insertMoveProductV2 with a computed move type, also through CallbackCloud. All three start with a method named d on a b_2 call, and the anonymous callback implements d_2, with b receiving an x_2 response and a receiving a throwable. The names say nothing about what they do.

I plan a mechanical rename to retrofit2's Call, Callback and Response. The method d becomes enqueue, b becomes onResponse and a becomes onFailure. I am not adding a local wrapper or adapter around the old types. That would leave two vocabularies side by side, and the service interface behind ApiClient.getApi() probably needs to return retrofit2.Call anyway. For the same reason I keep the empty-bodied callback for updateMove. Its fire-and-forget behaviour is intended, and changing it is out of scope.

This file cannot be changed on its own. CallbackCloud, and CreateCallback where it is used, must implement retrofit2.Callback, or enqueue will not accept them. The API interface must declare retrofit2.Call return types. Repositories that override requestList and requestOne need their return types updated too. Sibling move classes and fragments that use the same pattern need the same rename. Wherever the old code called an accessor on the response, such as a success flag, the body or the status code, the calling code needs the matching Retrofit method, and I need to check every such spot with care. A test should confirm that confirmReceipt still reaches onSuccess on a successful validateReceipt reply. It should also check that the insertMoveProductV2 path still sends the right move type and still runs the existing CallbackCloud success path.